The widget preview tile in the widget picker no longer fits the launcher's current core interfaces. It still reaches for screen metrics, the home controller's add-widget helper, an old job setter on the tile, an old page-opening call and an unclear dispatcher accessor. The picker must keep working as before: tiles sized from each provider's minimum dimensions, previews loaded off the main thread, a single widget added straight away, and an app with several widgets opening a page to pick from.

Right now bindView reads density from launcher.getScreenMetrics(), scales primaryInfo.minWidth and minHeight by it, and takes a height-to-width ratio with the divisor clamped to at least 1. It then clears the tile and hands a coroutine to e.setLoadJob, loading on a dispatcher whose accessor name is unclear. On click, one widget goes through launcher.getHomeController().addWidget(primaryInfo), and several open an AppWidgetsPage via preferencesHelper.openPage. Those entry points have moved, so this item has to follow them.

I'll take density from launcher.favoritesLayoutCalculator.density, hand the job to the tile through e.launchJob, and load on Dispatchers.IO, since the preview and plural-label work is blocking I/O. The single-widget path becomes launcher.widgetManager.requestCreateWidget(primaryInfo), so I can drop the addWidget import and import ItemViewHolder from ItemViewHolderFactory instead. The multi-widget path becomes preferencesHelper.setScreen(AppWidgetsPage(...)). I'd rather call the manager directly than keep a home-controller helper alive just for this one caller. The zero-width clamp and the e.clear() before loading stay as they are, so a recycled tile never shows stale content and a provider reporting zero width still doesn't divide by zero.

The new WidgetsPage builds WidgetPreviewItem(core, this, applicationInfo, widgets), so the constructor has to keep that shape. A test should pin down three things. With exactly one widget, a click requests creation for primaryInfo. With more than one, a click sets an AppWidgetsPage screen. The aspect ratio uses the calculator's density and stays finite when minWidth is zero.